After a successful login with a phone number and password, the app writes the user's password, encrypted, into the "cloudcubic" shared preferences under "userpwd". Login should no longer keep the password on the device. The phone number, token and host should still be saved.

When the response status is 200 and make is 2, the handler reads the phone and password fields. It encrypts each with AESEncryptor using its own key and saves both, along with the token and host. Nothing in this handler needs the password once login succeeds. The token carries the session, so keeping the password serves no purpose here. Other screens write "userpwd" too, but as plain text: registration, the code and password entry screens, company info, and the main login. They all need the same treatment.

I will write an empty string under "userpwd" rather than drop the key. That overwrites any value an older build saved. Code that reads "userpwd" as a string also still gets one. Those readers, such as an auto-login that re-sends the saved password, still need a look, because they will now see an empty value. The username stays encrypted as before. A test should check that after login "userpwd" is empty and that "username", "token" and "host" are still set.